The parent-registration list adapter in QrcodeCheckActivity uses terse, unclear local names: a constructor parameter called con, a view holder called hd, a variable called call that actually holds the parent's relationship to the student, and cname for the parent's name. Other activities have the same habit (mHolder, holder1, temp, Fm, mJson, mAleatDialog). These names slow down anyone reading or reviewing the adapters. The wanted outcome is descriptive local and parameter names that say what each value holds, with no change at all to what the screens display or how they behave.

In QrcodeCheckActivity, ParentListAdapter takes a Context named con and stores it in context. onBindViewHolder casts the holder to ParentItemViewHolder as hd. When stage is 1 it fills classText, noText and nameText with the class name, number and student name. Otherwise it reads "call" into a variable also called call, overwrites it with 父親, 母親 or 監護人 when parlibno is "1", "2" or "3", reads parname into cname, and writes relation, parent name and phone into those same three text views. The name call is misleading: the value is a relationship label, not a phone call, and it sits next to a phone field. onCreateViewHolder also puts the new holder into hd only to return it on the next line.

I am going to rename only. The parameter becomes context, matching the field it sets. The holder becomes itemHolder, call becomes relation and cname becomes parName. onCreateViewHolder returns the new ParentItemViewHolder directly. I am keeping the JSON keys exactly as they are: "call", "parlibno", "parname", "phone" and "stdname". Those keys come from the API response, so renaming them would break the data lookup. The switch has no default branch, so other parlibno values keep the server's "call" text, and that stays the same. I am also leaving the fields and view IDs alone (classText, noText, nameText, layoutItem), even though classText holds a relationship in stage 2, because renaming views would reach into layouts and other code.

The sibling activities get the same treatment in the same pass: mHolder and holder1 become choiceHolder and classHolder, temp becomes school, Fm becomes fm, mJson becomes module, and a pointless bassem alias is dropped. Behaviour should not change anywhere. A test should confirm that stage 1 and stage 2 rows show the same text as before, including the fallback when parlibno is something other than "1" to "3".